The drawing test assumes the painted stroke is always white. That breaks as soon as the stroke colour comes from the selected gallery entry rather than being fixed. The test should check that the picture shows the colour of the chosen entry, so it stays valid whatever that colour is.

The test now computes `half` from the display metrics and checks that the centre pixel, and one near the lower-left edge of the drawn area, equal Color.WHITE. It also checks that points just beyond `half` are transparent. Hard-coding white only works while the brush is white. If the colour comes from the gallery item the test picks, here the child at index 1, the expected value has to come from that item's bitmap. I take the centre pixel of that ImageView's BitmapDrawable and assert its alpha is 0xFF. Otherwise a transparent sample would match the transparent checks trivially and the test would prove nothing.

I also move the second inner sample to (x - half + 6, y). It moves to the centre row, a bit further inside the edge, so antialiasing at the boundary is less likely to change the sampled colour. The transparency checks outside the shape stay as they are. The test should pin down that the inside matches the chosen swatch and the outside stays empty.